MyFavorListFragment overrides and calls fragment lifecycle and accessor methods through cryptic single-letter names (g, I, q) instead of the standard Fragment API names. That makes the code hard to read and easy to break. It should use the ordinary, readable Fragment methods, matching the neighboring fragments.

Today newInstance passes a fresh Bundle through g(...). The stop hook is an override named I() that calls stopLoading and then super.I(). requestPage builds a MyFavorLoadCallback with q() as its second argument. From how they are used, these correspond to setArguments, onStop and getActivity. The same kind of renaming is under way in CartDetailFragment, where I() becomes onStop, K() becomes onDestroy, n() becomes getArguments and a(Bundle) becomes onCreate. So I rename to the standard support-library names rather than wrapping the short names in helpers. Behavior should not change: stopLoading still runs before super.onStop(), and requestPage keeps the same pageno and source.

The risk is BaseListFragment. If it still declares I() or overrides under those short names, the @Override on onStop will fail to compile or will miss a hook. That class probably needs the same renaming, and it still needs a look. MyFavorLoadCallback's constructor also has to accept whatever getActivity() returns. A test should check that stopping the fragment still stops loading and that the favor-list request receives the host activity.